Parameter null checks are spread across several differently named helpers (NullChecks, RuntimeChecks, Checks, NullCheck, and an unimported Intrinsics.checkParameter here). The same guard should look and behave the same everywhere, using the standard Kotlin runtime check, so null arguments fail consistently.

TextLinkClickDispatcher guards its constructor's listenersData and onLinkReceived's linkId with Intrinsics.checkParameter. There is no import for that Intrinsics, so it probably resolves to some same-package class whose behaviour is unclear. Other classes do the same job through NullChecks, RuntimeChecks, Checks or NullCheck. I want one guard with a known contract: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The explicit import also wins over any same-package Intrinsics.

I considered keeping a project helper and pointing the others at it. But the standard runtime check already exists and is what the rest of this sweep converges on, so adding a wrapper buys nothing. The parameter-name strings and the dispatch loop over listenersData stay the same. Further files need the same treatment. Afterwards, someone still needs to check whether the old helper classes have any callers left.

A test should pin down three things. A null listenersData is rejected at construction. A null linkId is rejected by onLinkReceived. Non-null calls still reach the listeners as before.